PairEntryList refers to its backing map through a type whose name is an unreadable string of characters. That makes the entry-list code hard to follow and review. The backing map type should carry a meaningful name that says what it holds, and this class should use that name.

PairEntryList wraps a map object held in its `data` field. `get(index)` checks `index` against `data.g` and then reads the key and value from the flat array `f` at `index * 2` and the slot after it. It returns them as a SimpleImmutableEntry. The map's type name is unclear and says nothing about this layout. The layout is a regular immutable map storing alternating keys and values, so I am renaming the type to RegularImmutableMap. I am not adding a comment or a local alias, because a comment does not help every other place that uses the type.

The rename has to reach every spot here: the field declaration, the constructor parameter and the local in `get`. The class declaration itself needs to be renamed in its own file. Every other reference in the package probably needs updating too, so I still need to search the project for the old name. Behaviour does not change. A test should check that `get(3)` still returns the key from `f[6]` and the value from `f[7]`, and that an out-of-range index is still rejected by the `zzf.zza` check.